The sticker text input mention fragment has two problems. First, if two fragments are created back to back before the first one builds its view, the first one shows the second one's text and fork flag. Each fragment should show the text it was created with. Second, when the user selects a range of text and presses delete, only the single-cursor mention-deletion path runs, so the selection is not removed as the user expects. Deleting with a selection should remove exactly the selected text. The comments describing where arguments are read from should match the real behaviour.

Right now `getInstance` builds a new fragment, stores it in the static `mStickerTextInputMentionFragment`, and puts the text and fork flag into a Bundle as its arguments. `initialView` does not read those arguments from `this`. It reads them from the static instead: it checks that the static and its `getArguments()` are valid, then passes the bundle's text and fork flag to `setBubbleText`. Every `getInstance` call overwrites that static. So if a second call happens before the first fragment's view is created, the first fragment picks up the second one's bundle. The fix is to read `getArguments()` from the fragment itself. That is also the form that survives fragment recreation. I leave the static in place, because other code may still refer to it, and I only reword its doc comment and the comment in `getInstance`. The null check now only has to cover `getArguments()`.

The delete handling is in the key listener for `KEYCODE_DEL` on `ACTION_DOWN`. It takes only `getSelectionStart()`, splits the text there, and runs the part before it through the mention-deletion helper. A selected range is ignored. I plan to also read `getSelectionEnd()`. When it differs from the start, I delete the range between the min and max of the two straight from the Editable and return true, so the mention logic and the default handling are skipped. Taking min and max covers a selection made backwards. A selection that partly covers a mention just cuts that mention's text. That is plain range deletion, and I think it is acceptable for an explicit selection. With a collapsed cursor nothing changes.

Tests should cover these cases. Two `getInstance` calls followed by creating the first fragment's view should show the first fragment's text. Deleting a forward selection and a reverse selection should remove exactly that span and consume the event. Delete with no selection should still run the mention-aware path.